A ServiceReponse can't be serialized as a whole, even though the class itself declares Serializable. Passing it through a Bundle or Intent, or writing it to a stream, fails because the category tree inside isn't serializable. The whole response, nested parents, children and matters included, should serialize cleanly.

ServiceReponse already implements Serializable, but its tree is built from three static nested classes: CategoryParentBean at the top, ChildrenBean under each parent, and MatteresBean under each child. None of them implement Serializable. Java serialization walks the whole object graph, so the first time it reaches a CategoryParentBean instance it probably throws NotSerializableException. The outer marker therefore does nothing in practice. The fields I can see in these beans are Strings, which serialize fine, plus the lists that hold the next level down.

The fix is to mark each of the three nested classes Serializable, all the way down. Doing only the parent would just move the failure to the children. Parcelable would mean rewriting the beans and their callers, which is more than this needs. Because the beans are static nested classes, they carry no hidden reference to an outer instance that would drag it into the graph. A test should build a response with at least one parent, child and matter, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the matter_id and matter_name come back intact.